The generated message classes, such as the training balance results message, pass the bare number 65535 as the last argument of every field getter and setter. That number means "the main field, not a sub-field", but nothing in the code says so, and it is easy to confuse with real value limits like the 0 to 65535 range of the target fields. I want every accessor to name that selector meaningfully instead of repeating a magic number. Reading and writing must behave exactly as it does today, so existing callers and stored data are unaffected.

Every accessor in TrainingBalanceResults calls into Message2 with the same shape: a field number, index 0, and the literal 65535 as the last argument. This covers the getters (getTimestamp, the three monthly load Float getters, the six target Integer getters, getTrainingBalanceFeedbackPhrase, getChecksum, getPad) and the matching setters. The literal is probably the marker for the main field, as opposed to a sub-field. The code never says that. In this same class there are comments that use 65535 and 65536 with other meanings: the target setter tells callers to pass a whole number from 0 to 65535, and the monthly load comments talk about a 65536 divisor. Someone reading quickly could easily take the trailing 65535 for a range limit.

The root cause is plain repetition. These classes are produced from a shared template that writes the number inline, and the pattern recurs in DebugSampleInfo, GolfRoundInfoMessage, GnssInjectPositionMessage and probably many other message classes. My fix is to use the named constant FieldDefinition.MAIN_FIELD at every one of these call sites. I could declare a private constant in each message class, or add overloads on Message2 that leave out the last argument. A per-class constant would multiply the same definition across dozens of files. Overloads would mean changing the base class's API and every subclass anyway. A single shared name next to the field definition keeps the call shape identical and puts the meaning where fields are described.

Behaviour has to stay byte-for-byte the same, so the first thing I confirm is that FieldDefinition.MAIN_FIELD really holds 65535 and has a type the getField*Value and setFieldValue signatures accept without a different overload being chosen. If it were declared with a different numeric type, Java could pick another setFieldValue overload. I also check that FieldDefinition resolves in each touched file, whether through the same package or an import, since the import section of this class is not part of the edit.

Nothing else in the methods moves. The timestamp setter and setTrainingBalanceFeedbackPhrase still dereference their argument, so a null still throws, as their comments state. The feedback phrase getter still returns null before TrainingEffectStatus.fromCode when the field is absent, and the Float getters and setters keep whatever scaling Message2 applies. I am deliberately leaving the comments about the 0 to 65535 range and the 65536 divisor alone, because they describe values, not the field selector.

The same substitution has to be made in the other message classes so the codebase is consistent, including the array getters such as getRawInitial in DebugSampleInfo, which take the selector as their second argument. One comment there, on getScale, explains the difference from getScaleRaw by citing "65535 here, 0 there". Once the literal disappears from the call, that comment still needs a look so it does not point at a number the code no longer uses.

For tests, I want to pin down that nothing observable changed. That means an assertion that FieldDefinition.MAIN_FIELD equals 65535. It also means round trips on TrainingBalanceResults: set a timestamp, a monthly load Float, a target Integer, a feedback phrase, a checksum and a pad, then read each back and get the same value. A fresh message should still return null from every getter when nothing is set. Encoding a message with these fields and comparing the bytes against what the current build produces would catch any accidental overload or selector change.